The gift-pack fetch in the room repository has its own hand-written try/catch that turns failures into a status code and message. This duplicates error handling that other repositories share and may drift from it. Failures should produce status codes and messages in the same way as the rest of the app's repositories. The method's signature and the result its callers get should stay the same.

Today `RoomRepository` is a plain class, and `fetchGiftPack` wraps the Retrofit call itself. On success it returns status 200 with the list. An `ApiException` becomes its `errorType` and `errorMessage`, and any other exception becomes -1 with the exception's message. That duplicates what the shared `BaseRepository` probably already does through `requestWithError`. Keeping a private copy means this repository can map errors differently from the others. I'll make `RoomRepository` extend `BaseRepository` and route the call through `requestWithError`. I'll destructure its result into the packs and a status, then rebuild the `Pair` of `RequestResult.Status` and the list from `status.code` and `status.msg`. That keeps the method's signature unchanged for callers. The `ApiException` import is no longer needed here.

I still need to check that `requestWithError` returns data first and status second, and that it gives a null list on failure. I also need to check which codes it uses. Success may not be reported as 200, and a generic failure may not be -1, which callers could test for. A test should pin down three cases: a successful fetch returning the list with the success code, an `ApiException` passing through its type and message with a null list, and an unexpected exception producing the shared fallback status.